Code that works with video material keeps casting the material object to VideoMaterialEntity just to read or write its clip start time, end time and source duration. This happens in the clipping screen and in the player's pts and debug-info code. These casts are noisy. They would also fail if a material of another subtype ever reached these paths. Timing fields should be readable and writable straight from the material object.

Right now ClippingDelegate reads sourceDuration, startTime and endTime from playParam only after casting it to VideoMaterialEntity. On confirm it writes startTime and endTime back through the same cast before posting a VideoMaterialHolder. SMPlayerView casts curItem.mMaterial the same way to add startTime to the pts of local videos. It casts video.mMaterial to print the local start, end and duration in its debug info. The fields live only on the subclass, so every caller needs the cast. If some other material type were passed in, the cast would throw ClassCastException at runtime.

The fix is to make these timing fields available from the material type that playParam and mMaterial are declared as, probably by moving them up from VideoMaterialEntity. Then every call site drops its cast. Adding a getter per field and keeping the casts would still leave the subtype assumption in place, so I prefer to move the fields themselves. Other code that touches these fields through the subclass needs a look, along with any serialization of the material, so the values survive. The cast-free calls here should be behaviour-neutral. A test should check that the confirm path stores the clipped startTime and endTime on the material, that the start and end fields still carry the stored range when the view width is zero, and that local pts still gets the startTime added.